When the embedded web server fails to start, the app still records the network as connected, so later calls to resetWebServer just return the broken instance and never try again. Casting then stays dead until the app restarts. A failed start should leave things so that the next reset attempts a fresh start.

Both places that start the server catch any exception from `it.server?.start()` and only print the stack trace. In the network-change path, `networkConnected` has already been set to true before the old server is stopped and the new one started. `resetWebServer` only starts a server while `networkConnected` is false and then sets it to true. So after one failed start, the flag claims success and every later call returns the existing instance without retrying. The fix is to clear `networkConnected` in both catch blocks. That reuses the exact gate `resetWebServer` already checks, instead of adding a second "started" flag that would have to stay in sync with it. I'd rather not rethrow, because the callers probably expect these paths not to throw.

The comments above the network-change block and above `resetWebServer` describe the old "stays true" behaviour and need rewording. The underlying cause of the start failure is probably handled elsewhere. A test should pin down two things: that `resetWebServer` run under a non-Latin locale such as Arabic still yields a working server, and that its URL starts with `http://127.0.0.1:` and answers 200.